Data-access code built on Jdmo keeps repeating the same boilerplate. It opens a rowset, loops over it, checks for SQL NULL and closes it in a finally block. It turns the checked JdmoException into a runtime exception and works out which JDBC type a null parameter should carry. Stored procedures have no shared calling path, and only an integer typed null is available. We want one shared place for these jobs: calling stored procedures, reading a single value or a first-column list, and passing typed nulls. New DAOs could then stay short and behave the same way.

JdmoPreparedStatement already holds the static helpers for plain SQL. createRowset and executeSql take a Jdmo, SQL text and a varargs parameter list, and there are overloads that take a JdmoPreparedStatementBuilder. Parameters are bound through setParamFromObject, which returns the next index. The class has a single typed null, NullInteger. Anything beyond building a rowset, such as reading a scalar or collecting a column, is left to each caller. Every caller then writes its own next/wasNull/close loop and handles JdmoException its own way.

For stored procedures I want two entry points. One returns rows and one runs the procedure for its effect. Both share a private builder that creates the query with the right JdmoQuery type and binds the parameters. Collections cannot go through the IN-clause style expansion the SQL path suggests. A procedure has a fixed parameter list, so each collection becomes one comma-separated string. I build that with the existing convertCollectionToCsv, which probably still needs a look to confirm how it formats IDs, and the procedure splits the string itself. Everything else goes through setParamFromObject, which keeps the binding rules identical to plain SQL. The index handling must stay exact: the collection branch advances by one, and the other branch takes whatever setParamFromObject returns.

The rowset-returning procedure call keeps throwing JdmoException, because the caller owns the rowset and its lifetime. The helpers that consume results themselves are executeStoredProcedure, the scalar readers and the list readers. Each of these closes what it opens in a finally block and wraps JdmoException in RmRuntimeException. The wrapping message names the SQL or procedure, so failures are traceable without a checked exception spreading through the DAOs. executeStoredProcedure also closes the query after execute.

SQL NULL needs care. For ints I read getInt and then check wasNull, because a null column comes back as 0. For strings a null return is enough. For IDs I drop both a null ID and a wasNull result. The scalar readers return the caller's default when there is no row or the value is NULL. The list readers skip NULLs rather than inserting nulls. Reading IDs is shared between the SQL and stored-procedure variants, so the close-in-finally logic lives in one place.

Passing null is the other gap. A bare Java null carries no JDBC type, so I add typed JdmoParam constants for BIT, VARCHAR and TIMESTAMP next to NullInteger. Overloaded nullable methods for ID, Integer, String, Boolean and Date return either the value or the matching typed null, and ID maps to the integer null. For code that only knows a Class at runtime, getNullObjectForType maps wrappers and primitives to the matching SQL type. It uses isAssignableFrom for Date so that subclasses are covered. It throws IllegalArgumentException for anything unmapped rather than guessing a type. I still need to confirm that the file's Date, List, ArrayList and Collection imports are the intended ones, and that RmRuntimeException is reachable from this module.

Tests should pin down several things. The scalar readers must return the default on an empty result and on a NULL value, but return a real 0 or an empty string as is. The list readers must skip NULLs and keep row order. A stored-procedure call that mixes a collection with scalars must bind the CSV string at the right index and shift the later parameters correctly. Each nullable overload must yield the right typed param, and getNullObjectForType must throw for an unknown class. The consuming helpers must close their rowset or query even when reading fails, and must surface a JdmoException as RmRuntimeException with the SQL or procedure name in the message.